Several public helpers in AppUtils take parameters with meaningless names: runSystemCommand(int i), getGenreCode(String str), getActiveTimers(int i), scheduleCancelAlarm(int i, Date date) and isPackageInstalled(String str). Anyone reading these signatures or calling them has to dig into the bodies to learn what the argument means: a command index, a genre name, a profile identifier, a timer ID or a package name. Please give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same: same branches, same lookups, same alarm request codes, same log text and same return values.

Today these five methods use placeholder names for their inputs. In runSystemCommand, `i` picks among six actions. Values 0 through 4 map to setPowerState calls with 5, 6, 2, 4 and 3. Value 5 runs "shutdown -r now" over SSH, and any other value leaves the result false. In getGenreCode, `str` is a genre name. It is checked against _genreMapping, and failing that the text after the first hyphen or the first space is tried. getActiveTimers passes `i` straight to getBouquets as the first argument. scheduleCancelAlarm uses `i` as the "timerid" extra, as the request-code base (plus 1000) and in the log line. isPackageInstalled takes `str` as the package to look up. None of this is wrong. It is just unreadable, and the doc comments carry meaning the signatures should carry themselves.

The fix is a pure rename inside each method. I'll use `command` for runSystemCommand, since the doc comment talks about commands and the value selects one. I'll use `genre` for getGenreCode, `timerId` for scheduleCancelAlarm to match the "timerid" extra and the comment about the timer's notify alarm, and `packageName` for isPackageInstalled, matching what getPackageInfo expects. For getActiveTimers I'll use `profileId`. That is an inference from how the value is forwarded to getBouquets, so I should check what getBouquets' first parameter is actually used for before committing to that name.

I could have gone further. I considered replacing the magic numbers in runSystemCommand with named constants, or switching the if-chain to a switch statement. I could also have tidied getGenreCode's final lookup, which the comment notes can only return null. I'm deliberately not doing any of that. Those would be behavioural or structural edits mixed into a naming change, and they would make review harder. Keeping the statement structure, the odd spacing in `( command == 5)` and the existing comments intact keeps this reviewable as a rename.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The only risk is shadowing. I need to confirm that none of the new names collide with a field the bodies use. For example, `genre` must not shadow something the mapping setup relies on, and `command` or `timerId` must not hide a field referenced in those methods. A quick look at the class fields settles that. Reflection on parameter names is unlikely here, but worth a grep.

On edge cases: the rename must preserve every use of the parameter. That covers the null and empty check on the genre, the substring after indexOf, the `timerId + 1000` request code, and the log message text "Adding notification cancel alarm ID " followed by the ID. Missing one occurrence would be a compile error rather than a silent bug, since the old name would no longer exist. That gives good protection.

Tests should pin behaviour rather than names. For runSystemCommand, each of 0–5 should hit the expected setPowerState value or the SSH call, and an out-of-range value should return false. For getGenreCode, cover an exact key, a hyphenated name resolving via its suffix, a space-separated name, and null or empty input returning null. For scheduleCancelAlarm, check that the pending intent uses request code timerId plus 1000 and carries the "timerid" and "CANCEL" extras. For isPackageInstalled, a null name should return false.